The finishing screen's plumbing tier listener refers to fragment fields whose names do not say what they hold. The icon fields are plain "...Icon", and the flag that suppresses price refreshes is called skipPriceUpdate. We want clearer names: tier icons named as tier icons, and a flag named for the state it represents. That makes the selection code easier to read and keeps it consistent with the other tier listeners.

Today the plumbing economical listener does several things. It highlights the economical tier, shows its check mark and hides the other two, and swaps the three icons to their on or off drawables. It writes "Economical" into the budget model before the price refresh, so updatePriceRange sees the new value. It calls updatePriceRange only when skipPriceUpdate is false. None of that behaviour should change. What changes is that the fragment's fields get more descriptive names: plumbingEconomicalTierIcon, plumbingMediumTierIcon and plumbingPremiumTierIcon. The guard becomes selectionInProgress, which says why a refresh is held back rather than what happens as a result.

Because these are fields on FinishingFragment, the rename has to happen in the fragment and in every listener that touches them. That includes the medium plumbing listener and the windows/doors listeners. I'll keep the negated check on selectionInProgress so the refresh still runs exactly when the flag is false. The ordering, with the model updated first and then the guarded refresh, stays as it is. A test should click each plumbing tier and check three things: the icons and check marks end up in the expected state, the package type gets recorded, and updatePriceRange runs only when selectionInProgress is false.